The dependency class loader breaks in two common setups. When the client archive sits in a directory whose path contains spaces or other URL-escaped characters, the computed archive path still holds sequences such as "%20", so the archive cannot be opened. When the loader has no parent, or a name is not registered from the archive, ordinary classes and resources such as the JDK's own cannot be found: class loading fails or yields nothing, and resource lookups return null. The loader should find the archive wherever it lives and still resolve classes and resources outside the archive.

Today getEcasJarPath takes the code source location and, for a "file" URL, returns location.getFile() with slashes swapped for File.separatorChar. getFile() does not decode the URL, so a path like ".../my%20libs/ecas.jar" reaches File as written and points at nothing. Going through new File(new URI(location.toString())).getPath() decodes the escapes and gives a proper platform path. I keep the old string munging as a fallback. The URI constructor can throw URISyntaxException when the URL holds characters that are not legal in a URI, such as a raw space. The File(URI) constructor throws IllegalArgumentException when the URI is not a plain hierarchical file URI, for example one with an authority part, as in UNC-style locations. In both cases the old behaviour is better than failing.

In loadClass the branches that delegate to the parent probably only do so when one is set. With no parent they fall through and leave the class unresolved, even though the constructor passes null to super, which means "bootstrap loader as parent". So even java.lang types cannot come through this loader. Calling super.loadClass(name, false) in those else branches fixes that, and the constructor comment should now say that bootstrap classes are reachable too. In the parent-first branch, the catch of ClassNotFoundException falls back to the archive. When that fallback's condition does not hold, it seems to swallow the exception. Rethrowing cnfe there makes the caller see a real ClassNotFoundException instead of a silent null.

getResource has the same gap. Only names in knownResources are looked up, and everything else returns null without asking the parent. I add a branch that asks parent.getResource(name) when a parent exists. That keeps the archive authoritative for its own names and restores normal delegation for the rest. I leave the no-parent case for resources unchanged for now, and I still need to check whether the matching bootstrap lookup is wanted there too.

Tests should cover an archive under a directory with a space, where the resolved path must exist and contain no "%20". They should check that a parentless loader resolves a java.lang class and throws ClassNotFoundException for an unknown name. They should also check that an unregistered resource is served from the parent.